The unknown and unsupported JSON maps on `UniqueValue`, and on sibling types such as `ClassBreak`, `LabelAngle`, `Viewpoint`, `ArcGISScene`, `LabelStackSeparator` and `PortalItem`, should be built one consistent way. Each type should get the same handling of JSON null elements. None should depend on the generic `CoreUtils` dictionary helper. This matters so that unrecognised JSON keeps its content when it is read back and re-serialised.

Today `getUnknownJson` and `getUnsupportedJson` in `UniqueValue` call `CoreUtils.convertDictionary(unknownJSON, unknownJSON, false, 2, null)`. The same source object is passed twice, along with a flag and two trailing arguments whose meaning is unclear. The result is cached in `_unknownJson` or `_unsupportedJson`. The other types except `ClassBreak` use a three-argument form of that call. The helper is generic, so JSON null values in these dictionaries probably do not get a consistent representation. I want to swap each call for `convertToPublic(...)` on the core dictionary, given a converter for JSON null elements. That keeps the logic for how nulls map out of every call site. The lazy caching stays as it is: the first read converts and stores, and later reads return the stored map.

`UniqueValue` and `ClassBreak` import only the converter and not `convertToPublic`. I still need to check that the name resolves there, and that its return type fits the `MutableDictionaryImpl<String, Any>` fields. Every type that used `CoreUtils.convertDictionary` for this purpose needs the same change. A test should read unknown JSON that contains a null value and check that it re-serialises intact. It should also confirm that repeated reads return the same map instance.